The game observers configure the flex fill task using their own property names: a check-answer flag, horizontal and vertical spacing in dp, and text size in sp. The task doesn't accept these yet, so observer-driven settings cannot reach it. It should accept and report them in those units.

The class keeps its state under its own names. There is an `enabled` flag that decides whether the reading lines follow the display setting. It stores `horizontalPadding` and `verticalPadding` in pixels and `textSize` as an sp value. The observers talk in terms of needCheckAnswer, horizontal and vertical space in dp, and text size in sp, so nothing maps their values onto these fields. I could rename the fields, but other code probably reads them, so I'll add final accessor pairs under the observers' names instead. Each pair is a thin mapping onto the existing state.

The spacing setters take dp, multiply by `context.getResources().getDisplayMetrics().density` and round to store pixels. The getters return that pixel value, so a round trip doesn't give back the dp that went in. I accept that, and I say so in the doc comments. `getTextSizeSp` rounds `textSize` to an int. Because the setters don't call `build()`, callers need to rebuild after changing a value, and I still need to check whether the observer wiring does that. A test should pin the dp-to-pixel conversion at a non-1 density and check that the check-answer flag round-trips through `enabled`.